The app data content provider rejects URIs for the freeword search history table and the company history table, because its URI matcher only knows the history, member, viewed-job, sent-item and master-hash tables. Anything that queries or writes those two histories through the provider fails. Both tables need to be reachable through the provider like the others.

The provider's constructor builds a UriMatcher with NO_MATCH as the default and registers one path per table under the same authority, with codes 200 through 600. The comment beside them says the codes only mark a URI as known, and that getTableName takes the table name from the path rather than from the code. So a table is reachable exactly when its path is registered, and freeword_history_table and company_history_table are not. Requests for them probably fall through as unknown and never reach getTableName.

Following that comment, I register both paths under the existing authority with the next free codes, 700 and 800. I do not add per-code branches, since nothing keys on the code, and I update the comment so it describes the codes as 200 to 800 instead of listing them one by one. I still need to confirm that both tables exist in the database schema under exactly those names, because the path has to match the table name for getTableName to work. A test should do a query and an insert through the provider for each new URI and confirm that an unregistered path is still rejected.